The package test in CatalogueTest covers building a package, editing its price rule, disabling it and deleting it. It never checks what happens on re-enabling a package after one of its items has been disabled. That should be refused, with a dialog naming the blocking item. The test should pin this down so the guard against selling packages containing unavailable goods doesn't regress.

The test aPackageOfACourseAMaterialAndAFeeIsBuiltWithItsPriceRuleEditedDisabledAndDeleted walks the 数学全能套餐 package through its lifecycle. It turns the switch off, checks that the store records status false on the combine, and then deletes it through the menu. Between disabling and deleting is the right place to check the refusal. I can mark the material (goods id "251") as disabled directly in the fake backend store, click switchBlock again, and wait for the fragment tagged "ConflictCombineDialog". Its texts should contain the material's name, 数学思维练习册. After that the switch must still be unchecked.

I'm extending this test rather than writing a new one because the package is already built and disabled at that point, so setting it up again would be wasted work. I rename the test so its name says what it now covers. The wait matches on the dialog's text, not just on the dialog being there, because naming the material is the behaviour the user needs. The deletion afterwards should still go through. I still need to check that the dialog tag and the goods id match what the app and the fixture use.